Calls to findViewById across the app's activities and views still carry explicit casts like (TextView) and (SeekBar). These casts are redundant, add noise, and trigger IDE/lint warnings. Drop them, and other needless casts and conversions, without changing any behavior.

In this timer detail screen, timeView, hourBar, minuteBar and enableSwitch are each assigned from findViewById with an explicit cast to TextView, SeekBar or Switch. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts only add clutter and draw redundant-cast warnings. The fix is to drop the casts and keep the fields' declared types. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment, as it is now. The order stays the same: the hour listener is still attached before setProgress, so it may still see the initial value.

I'll apply the same cleanup everywhere else it shows up, including sibling timer activities, the adapter, BaseActivity.initViews and MyListView. Those files also have a needless String cast, a redundant toString, and a long cast in getItemId, plus imports that become unused. Probably not worth a dedicated test. A build plus opening each affected screen should confirm that views bind as before.